The CIFS file service class produces a pile of compiler warnings and reads poorly. There are redundant casts on values that are already typed, a local variable that is only ever null, an unused matcher variable, and a matcher declared as Object and cast back at each use. None of this changes behaviour, but it hides real warnings and makes the cache lookup and listing code harder to follow. I want the class cleaned up so it compiles without these warnings and reads straightforwardly. Behaviour must stay exactly the same, including the cache timeout and the handling of the "*" file name.

The file lookup method first checks the prevFiles cache when the parent directory matches prevParentDir. It pulls the entry as an Object and casts it to CIFSHostFile before returning it if it is younger than CACHE_TIMEOUT. Since prevFiles is apparently a map typed to CIFSHostFile values (the casts on get elsewhere imply it), the casts are noise. Further down, a local file is declared as null. Nothing before the "*" check assigns it, as far as these lines go, so testing file == null is always true. I can return the new CIFSHostFile directly when the name is not "*", and return null otherwise. That drops the variable without changing the result. I still want to confirm that the synchronized block between the two steps really doesn't set it.

In the listing method, filematcher is declared and never used. The live matcher is declared as Object and cast to IMatcher at the single call to matches. Both branches build an IMatcher: FileTypeMatcher here, and presumably a name pattern matcher in the other branch. So I can simply declare the variable as IMatcher. I need to check that the other assigned type implements IMatcher, or the compiler will reject it. If results is a generic list of IHostFile, the cast on toArray is redundant too. The same goes for the cast on prevFiles.get in the later SmbFile lookup.

I considered going further, for example merging the two synchronized blocks or reworking the cache. I'm keeping this to type-level tidying so the behaviour stays verifiably the same, and so the diff is easy to review.

Nothing outside this class should need to change. A test, or at least a check, should confirm three things. A cached entry is still returned within CACHE_TIMEOUT. A "*" name still yields null. Listing with a comma-terminated filter still matches by type, while directories are still included unless fileType is 2.